The game has two ways to exit: one after opening the download link and one from the plain exit choice. Each runs its own copy of the shutdown steps: stop the music if sound is on, close whichever audio players exist, and end the game loop. The copies have already drifted apart in their comments, and a fix to one could easily miss the other. Both exits should share one shutdown path and behave the same as today.

Right now the exit handling in the menu code runs the same sequence in two places. After `midlet.platformRequest(downloadUrl)` succeeds, and again on the plain exit branch, the code calls `stopMusic(0)` if `soundEnabled` is set. It then closes `bgmPlayer` and `sfxPlayer`, each only if it is non-null, and finally sets `running` to false. The two copies match except for their comments. One says the players must be closed before `running` is cleared, because the loop stops after this pass and the midlet is destroyed. The other says either player can be null if the constructor could not create it. Both notes are true, and each copy only has half of what matters.

I'll move the sequence into one private method, near the other music helpers. It keeps both comments and the same order: music, then players, then the flag. Both exit points will call it. Nothing else about behaviour changes. In the download branch, `platformRequest` still runs first, so if it throws we still fall into the existing catch without shutting down. The null checks stay, and so does the `soundEnabled` guard. I looked for other places that clear `running` and don't appear to share this sequence. Whether any of them should use the new method still needs a look. A test should check that both exits stop music only when sound is on, tolerate a null player, close both players, and end the loop. It should also check that a throwing `platformRequest` does not quit.